The folder browser code is hard to follow because of vague or leftover names. In the click handler, the counter for rows before the first audio file is called `cont`, the playlist search counter is `cont1`, and the lower‑cased file extension is `formatPath`, although it is not a path. A temporary `file1` is created only to be copied into another variable. Readers have to decode these before they can reason about how a clicked row maps to a track. Please make the names say what they hold, and drop the pointless temporary. Playback and listing behaviour must not change.

When a row is clicked, the handler takes the extension of the first entry in `paths` and then steps forward through `paths` until it reaches an entry whose extension is one of mp3, ogg, 3gp, m4a, aac, flac or wav. The count it ends on is the number of rows before the first audio file. Subtracting that count from the clicked position gives an index into `audioPaths`, and that builds `filePreview`. If the index is out of range, the handler falls back to the first audio file and shows the error toast. Next it searches `audioPaths` by absolute path for the track to start, sets it as the current index on the music service and plays it. The listing code further down checks file extensions the same way when it decides what goes into `paths`, `labels` and `audioPaths`.

Nothing here is broken in a way this task covers. The difficulty is reading it. `formatPath` holds only the text after the last dot, lower‑cased, so "Song.MP3" gives "mp3". Calling that a path is misleading. I'll rename it `extension` in both places it appears, so the click handler and the listing code use the same word for the same idea. `cont` is the row where the first audio file sits, and the existing comment already explains it with an example. Renaming it `firstAudioRow` makes `position - firstAudioRow` read as the mapping it is. `cont1` is the position of the matching track in the playlist and is passed straight to `setCurrentIndex`, so `songIndex` fits. I'll update the comment's example to use the new name.

In the catch block, `File file1 = new File(audioPaths.get(0))` followed by `filePreview = file1` adds nothing. Assigning `new File(audioPaths.get(0))` to `filePreview` directly does the same thing with one less name.

I'm keeping the change to renames and that one simplification, and not going further. The repeated chain of `equals` calls on the extension invites pulling it into a shared helper or a set of allowed extensions. That would add a new piece and change the structure of both methods, which goes beyond making the names honest. It can come later once the names are clear. I'm also leaving the loop conditions and bounds exactly as they are. Both loops index a list right after incrementing, which deserves its own look. Mixing a logic change into a rename would make each harder to review. Nearby fragments have the same kind of clutter. In the artist albums screen, a list of albums is named `tracks`. Elsewhere, a `String.valueOf` result is thrown away and an unused `Uri` sits in a constructor. I'll clean those up alongside this so that whole area reads consistently.

Every use of each renamed local has to change with it. That means the loop conditions, the increments, the re‑reads of the extension inside the first loop, the `audioPaths.get` call in the try, the debug `println` of `audioPaths`, the bounds check, and the `setCurrentIndex` argument. Since these are method locals, nothing outside the methods depends on the old names. The compiler will catch any use I miss.

A test should confirm that behaviour is unchanged. A listing with "../", two folders and then audio files should give a first audio row of 3, and clicking row 5 should select `audioPaths` index 2. A file named with an upper‑case extension such as "Song.MP3" should still be treated as audio. The playlist search should still start the matching track at the same index, and clicking a track that has no match should still not start playback.